When the cancellation top view is configured from XML, the logo, title and description attributes end up in the wrong places, so text or images appear in the wrong slot. Each attribute should reach its own setter so the view looks as authored.

Right now the constructor reads the styled attributes through ArcAttributeIds.logoIndex, titleIndex and descriptionIndex. Those positions probably don't match the order of the ids in ArcAttributeIds.attributeIds. obtainStyledAttributes expects that array sorted by resource id, so each value comes back at the position of its id in the sorted order, not at the position a name suggests. I plan to rename the constants to firstIndex, secondIndex and thirdIndex, which are plain positions in the array. Then the call sites here map them explicitly: description reads the first slot, logo the second, title the third. I'm choosing that over keeping semantic names, because a semantic name hides exactly the mismatch that caused this bug.

The rename touches ArcAttributeIds and every other view that reads these constants, and each of those needs the same remapping. I still need to confirm that the array is actually sorted and that the sorted order matches this mapping. A missing attribute still falls back to -1, as before. A test should inflate the view from XML with all three attributes set to different resources and check that the logo, title and description each show their own.